BattleRecord no longer matches the message layout it has to exchange. It still carries a battleId long between defenderId and lootDisabled, and that slot is not part of the layout any more. Every field is read and written strictly in order, so decoding a current record puts the wrong bytes into lootDisabled, id, endGold and every field after them. Encoding emits a record the other side cannot parse. BattleRecord needs to describe exactly the fields that are actually sent, in the same order, so battle history decodes correctly again. Related messages that drifted the same way need the same fix.

BattleRecord serializes itself four ways, and all of them walk the fields in one fixed sequence. The tagged reader checks in.available() for each field and then calls readFieldAction(16, in). It reads the value on READ and bails out on RETURN. The marker reader requires StreamUtils.readInt(in) to return 42 before each value and stops otherwise. The two writers mirror these: one emits out.write(16) between values, the other emits writeInt(out, 42) between values. battleId sits in every one of those sequences, right after defenderId and before lootDisabled. toString also prints it.

Because nothing in either format names a field, a single stale long shifts every later read by the long plus its separator. The reader has no way to notice. lootDisabled gets a byte out of whatever should have been the next field, and id and endGold get misaligned values. The rest of the record degrades from there. It can also stop early, when the int read where a 42 marker belongs is not 42. So the right fix is to take battleId out of the sequence in all four paths, not just one. A record that reads one way and writes another would be worse than the current state.

I considered keeping the public field and only dropping it from the stream, so any code that reads battleId still compiles. But the field would then always be 0L and look meaningful when it is not. Any caller depending on it is already getting garbage from a shifted stream, so I would rather have the compiler point those callers out. I will remove the declaration outright, search the project for uses of battleId on BattleRecord, and fix or drop each one. That search still needs doing; I do not yet know whether anything reads it. The other message classes in the same situation get the identical treatment. BattleResult loses replayId, PlayerWarSummary loses playerId, and KingdomInfo2 loses its long userId. In KingdomInfo2 the string playerId stays, and in PlayerWarSummary userId stays.

The edge case worth thinking about is data produced with the old layout, whether stored or cached anywhere. Once battleId is gone, such bytes would misread starting at lootDisabled, which is the mirror image of today's bug. I do not plan to add compatibility handling. The message has no version marker to branch on, and the goal is to match the layout that is actually exchanged. I will still check whether anything persists BattleRecord bytes locally. Truncated input behaves as before: each path still returns when in.available() is zero or a marker is missing, and I am not changing that logic.

The toString string drops the ", battleId=" segment and leaves every other field in its existing order. The field order of the remaining members must not change anywhere. Only the one entry goes, so that defenderId is followed directly by lootDisabled in the declarations, both readers and both writers.

For tests, I want a round trip through each writer and its matching reader that preserves every field, with non-default values chosen for lootDisabled, id and endGold so that a shift would show. I also want a decode of a hand-built stream in the marker format: attackerId, defenderId, then lootDisabled immediately after. That test asserts that lootDisabled and id come out right. Finally, toString should no longer mention battleId. The same pattern applies to the other three classes around their removed fields.